The item panel's menu always offers "Thông tin", even when nothing is selected or the selection is not an item, such as an empty bag or chest tab or a lottery number. Choosing it then fails. Info should only be offered when an item or item template is selected.

Right now the menu builder always adds a "Thông tin" entry, and that entry wraps whatever selectedEntry() returns in a SelectionTask. SelectionTask can only display an Item or an ItemTemplate. When it gets anything else, or nothing at all, it throws. That happens on an empty bag or chest tab, or on the lottery tab, where the entries are Integers. I could make SelectionTask tolerate other values, but showing a menu choice that does nothing is worse than not showing it. So I'll guard the entry with an instanceof check for Item or ItemTemplate. A null selection fails both checks, so the empty case is covered too. The other entries, like "Luyện" and "Đóng", stay as they are.

A test should open an empty bag, move to the empty chest tab, and open a lottery panel holding an Integer. In each case it should check that the menu lacks "Thông tin". It should then put a real item in the bag and check that the entry appears.